The voice test only covers a phrase that no analyzer claims. It never checks that the assistant still says "对不起，我没有听懂" when the music analyzer claims a phrase but no music command matches it, or when a phrase spoken on the map screen matches no map command. Both fallbacks should be covered so they don't silently regress.

Right now the voice test hears a phrase that nothing understands. It waits for the wake reply and "对不起，我没有听懂", checks that audio focus is abandoned, and checks that no activity starts. It doesn't cover two other ways a phrase can end up unmatched. In one, the music analyzer takes a phrase like "声音好听吗" but no music command fits. In the other, the user is on the map after "打开地图" and says something like "地图太暗了" that no map command fits. I'll add both at the end of the same test. Before each one I clear SpeechSynthesizer.spokenTexts() so the check only sees new speech, and I tap the float button again to wake the assistant.

For the map case I wait until an activity has started, then step into it with AppRun.next before speaking. One worry is that a leftover phrase from an earlier test could sit in the understander's static microphone list and be taken by a later recognizer. So AppRun.reset needs to empty that list by reflection along with the other singletons.